The dish-centric carousel v2 model in the dish_centric_carousel_v2 feature is getting a new name, and the catalog screen controller still refers to it under its old name, MiniSnippetsCarouselV2Model. The controller should use the renamed model so the project builds. That carousel must keep being handled the same way as the other listed models.

LayoutConstructorCatalogScreenController imports MiniSnippetsCarouselV2Model from the dish_centric_carousel_v2 presentation package. It also names it in a `when` branch next to PersonalGoalsEpoxyModel, SearchBarEpoxyModel, FavoriteCategoriesBaseEpoxyModel and other epoxy models that share one treatment. The model class is being renamed to DishCentricCarouselV2EpoxyModel. That gives it the same "EpoxyModel" suffix as its neighbours and matches the package name. Once the rename lands, the old import and the type check no longer resolve. I'll update both references here and leave the branch's behaviour unchanged.

I considered a typealias that keeps the old name alive, but that would drag the inconsistent name forward, so I'm updating the call site directly. Other controllers or files probably reference the old name too, so I need to search the project for MiniSnippetsCarouselV2Model and update every use. A compile check is the main guard. A test, if there is one, should confirm that the carousel model still falls into this branch and is treated like the others.